The front door's trip unit is not useful yet. It only shows the next upcoming trip's name as plain text. When the user has no upcoming trip, the unit still takes up a row in the feed, with its heading over an empty name. Tapping it does nothing. The unit should show only while there is a trip. Tapping it should open that trip the same way its row in the Trips list does. A trip the user has just created, for example by saving a car from its results, should appear when they return to the front door.

Right now FrontDoorTripsViewModel reduces the repository's trips to one string. It takes the earliest trip by startTimestamp, uses its tripName or falls back to destinationName, and publishes that as nextTripName, which is empty when there is no trip. Once only the name is kept, the encoded trip id and hash are gone, so nothing downstream can open the trip. The binding also cannot tell "no trip" apart from an empty name. I'll have the live data hold the TripSummary itself, nullable, and move the name-or-destination choice into the binding. In the binding, a null trip will set the root to GONE and its layout height to 0. GONE alone probably isn't enough, because a row in the feed's list can keep its height.

To open the trip, I'll inject TripDetailsIntentBuilder, the same builder the Trips list uses, and add a click handler that starts its intent with the trip's encodedTripId and tripHash. The remaining arguments will be null or false, which should match what a plain row tap passes, though I should check that against the list's call. A second constructor argument means the Koin factory needs another get(). The binding wires the root's click listener to the handler. If nextTrip is null, the handler just returns.

There is also the case of a trip made elsewhere, which has to appear when the user comes back. FrontDoorViewModel's buffered update subscribes on the computation scheduler, so the update requested in onResume can arrive before the subscription exists and get lost. Subscribing immediately fixes that.

The test should cover three things. With no trip, the unit has zero height. After saving a car to a new trip and moving the activity to CREATED and back to RESUMED, the unit should be shown and read "Trip to Lisbon". A click on it should start an activity whose trip-id extra matches the saved trip.